The entity classes for the document assignment and multi-linguism schemas name their attribute fields and attribute descriptors by position only: a0 through a4, a2$, d0$ and so on. To see which EXPRESS attribute a field holds, you have to cross-check initialization indices and class comments. That makes setAll/getAll slot mapping, usedin queries and redefinition checks hard to review and easy to get wrong. I want every such field and descriptor to carry a name that says which attribute it represents, with comments to match. Runtime behaviour must not change at all.

Today CSpecification_allocation reaches its attributes through fields that are declared up the hierarchy. The items aggregate is a2 with descriptor a2$, declared in CApplied_document_reference. CDocument_assignment declares assigned_document_x and role_x as a3/a3$ and a4/a4$, and its derived descriptors as d1$ and d2$. The document_reference pair is a0/a1 with a0$/a1$. The class also returns d0$ from attributeRole, and that is probably declared in this class itself. Nothing is wrong functionally. The problem is that setAll, getAll, the usedin methods and the attribute accessors only make sense once you have worked out which letter maps to which attribute. The comments here even have to explain "items and is_assigned_to both resolve to a2$" in those terms.

Because subclasses refer to protected static descriptors and protected fields from their superclasses by simple name, I can't rename this file on its own. CApplied_document_reference, CDocument_assignment and the document_reference base all need the same names at the same moment, or this class stops compiling. The multi-linguism classes such as CAttribute_language_assignment follow the same positional scheme, so I'm doing them in the same sweep for consistency.

Choosing names needs some care, because one hierarchy can hold both an explicit and a derived attribute for the same EXPRESS name. The document_reference base has explicit assigned_document and source, which become assignedDocumentAttribute and sourceAttribute. CDocument_assignment redeclares those two as derived, so its descriptors become documentReferenceAssignedDocumentAttribute and documentReferenceSourceAttribute. If they shared the plain names, a subclass static would hide a superclass static, and code like the checkRedefine calls in setAll could silently pick up the wrong descriptor. Role_x becomes roleX/roleXAttribute, kept apart from the roleAttribute that attributeRole returns. Items becomes items/itemsAttribute, and assigned_document_x becomes assignedDocumentX/assignedDocumentXAttribute. I'm keeping the usual "Attribute" suffix instead of a "$" suffix so the descriptor and the value field read as a pair.

Everything else in setAll and getAll has to stay exactly as it is. That covers the slot indices into entityValues, the null branch that unsets the aggregate members before dropping the reference, and the use of unset_instance for assignedDocumentX and assignedDocument. The partial-2 values are still only checked for redefinition, and nothing is loaded from them. In getAll, assignedDocument and source are still written only when xim_special_substitute_instance is set. The comments that describe these rules get the new names but keep their meaning, including the remark that the slot indices must match getAll.

After the rename I still need to check any other subclasses in the project that touch a0 through a4 or the old descriptors. Some may live outside these classes, and the compiler will list them. I also have to watch for a local or parameter named items or source that would now shadow a field. The method parameters here are type, ai, ises, entities and nv, so this file looks clear, but the other classes still need a look.

A test should pin down that nothing observable moved. attributeAssigned_document, attributeSource and attributeRole should return the same descriptor objects as before. usedinItems and usedinIs_assigned_to should return the same instances as each other, and so should usedinAssigned_document_x and usedinAllocated_specification. A setAll/getAll round trip should keep items, assigned_document_x and role_x, leave the partial-2 slots unknown for a normal instance, and fill them for a substitute instance.